Several response handler classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. That name hides the real library type, invites confusion with similarly named project classes, and makes searching for subclasses harder. Each handler should refer to the class by its actual name.

Right now RepostPurchaseResponseHandler extends JsonResponseHandler, which exists only as an import alias for com.loopj.android.http.JsonHttpResponseHandler. The same alias appears in BankSubmitHandler, ApiResponseHandler, BannerInfoHandler, BidPlaceResponseHandler, JsonResponseLogger and many other handlers. None of this changes behaviour. It only makes the code harder to read, because someone searching for the library type misses these subclasses. JsonResponseLogger in particular sits close in name to the alias.

I'll drop the alias and use the plain import and supertype everywhere together. Handling only some files would leave the code mixed. The overridden signatures such as onSuccess and onFailure stay as they are. Some handlers call the superclass constructor in the header and others, like BankSubmitHandler, use secondary constructors, so I need to update both forms. Afterwards I should look through the project for any remaining "as JsonResponseHandler" imports or bare uses of that name. No new test is needed. A clean compile shows it worked, and the existing handler tests should still pass unchanged.